The Navratri reader screen, which shows one bundled asset page named by the "filename" extra with a banner ad and a share-triggered interstitial, is written against a base class and ad types with unclear names (android.support.v7.a.u, com.google.android.gms.ads.k, d_2, f_2) and bare single-letter calls. It is hard to read and probably does not build cleanly against the published support and Google Mobile Ads libraries. The screen should use the standard, documented support and ads APIs, matching the other reader screens, and behave exactly as it does today.

Today ReadNavratriOneActivity extends android.support.v7.a.u and calls a(toolbar) after inflating its layout. It builds ad requests with new f_2().a(), passes one to adView.a(...), and calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The interstitial is a com.google.android.gms.ads.k. The activity gives it its unit id, a request and a listener through three different one-argument a(...) calls. In the share handler it checks a() before calling b(). Only the argument type tells these calls apart, so I have to work out what each line does before I can trust it.

The trouble is the naming. Nothing here tells a reader which lifecycle hook pauses or destroys the banner, or which a() checks readiness. These names are probably not what the published appcompat and Play services ads artifacts expose, so the class likely cannot be kept building against them. The fix is to move to the documented names: AppCompatActivity, setSupportActionBar, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded, show, pause, resume and destroy.

I am doing this as a one-for-one rename, not a shared ad helper or base activity. The chalisa, aarti and vandana screens repeat the same setup and could invite such a helper, but they are being converted in the same plain way. Keeping each call in place means behaviour cannot drift. The risky part is the overloaded a. I have to map each call by its receiver and argument. a(Toolbar) becomes setSupportActionBar. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd and a(listener) becomes setAdListener. The no-argument a() means isLoaded on the interstitial but resume on the banner, and b() means show on the interstitial but pause on the banner. Swapping either pair would quietly break the share path or the ad lifecycle.

Everything else stays as it is. loadInterstitial still runs before the listener is attached. The banner is paused before super.onPause, resumed before super.onResume and destroyed before super.onDestroy. The "" prefix on the interstitialgoogid lookup and the share fallback stay unchanged. So do the "filename" handling from the intent or saved state and the file:///android_asset/ load. The listener classes NavratriOneAdListener and OneInterstitialListener probably still override callbacks under unclear names. They need a look so their overrides match the standard AdListener methods, or the ad events will stop reaching them. The other reader and player activities get the same treatment.

A check should confirm the project compiles against the standard libraries. It should also confirm that tapping share shows the interstitial when it is loaded and otherwise opens the share chooser. The banner should load on create and follow pause, resume and destroy with the activity. After recreation, the same page should reload from the saved "filename".